Our zero-argument callbacks (TaskRunner, button lambdas, menu actions, query callables) implement a project-specific loader interface. Kotlin code that expects a plain `() -> Any?` cannot take them without wrapping, and they cannot be handed straight to Kotlin APIs or click handlers. They should be usable directly as ordinary Kotlin zero-argument functions, with the same behaviour as today.

TaskRunner currently implements ValueLoader, and its load() wraps run() in a try block because the InnerTube kinds throw the client's checked exceptions, which Kotlin declares none of. Kind 8 casts its second field to ValueLoader and calls load() only when the PendingCounter's AtomicInteger is exactly zero. The same pattern recurs in QueryCallable, CrateAddAction, ButtonLambda, StatLambda and the other small action classes. Kotlin callers, however, want a Function0. I want to retarget all of them to kotlin.jvm.functions.Function0 and rename load() to invoke(). That is cleaner than adding adapters around each one, and the bodies stay untouched.

The kind-8 cast is the delicate part: whatever stored its callback must now supply a Function0, or the cast throws ClassCastException. So every constructor call site and every remaining load() caller elsewhere needs checking, and ValueLoader may become unused. A test should confirm that kind 8 fires its callback only when the count is zero. It should also confirm that a few actions, such as ButtonLambda's shuffle flag, still behave the same when invoked through Function0.